The link edit window fills and reads its utilization, request-rate and service-time tables by bare row numbers 0, 1 and 2, scattered across many places in the controller and in the summary-building code. Nobody can tell from a call which row is the CF, the system, the subchannel link, or the sync, async and total/average row. Reordering or inserting a row means hunting down every literal, and a missed one silently puts numbers in the wrong cell. I want every table access to say which row it means, with the displayed values and layout unchanged.

Today the controller writes the CF LPAR utilization to row 0 of utilizationTM, the system LPAR utilization to row 1, and the total link utilization (or "n/a") to row 2. It does this for the current, estimate and old-PA columns. For reqRateTM and svcTimeTM, row 0 holds the sync value and row 1 the async value. Row 2 holds the sum of the two request rates in one table and the weighted service time in the other. The subchannel combo box and the link-count spinner listeners read row 2 and write it back scaled. The estimate routine that sets linkutil from traffic, getCurrentServiceTime, and the summary in EditCfLinkData also use bare row numbers. Every one of these hardcodes the index.

The problem is not a wrong value. The meaning of each row lives only in the reader's head. The row layout is defined by the view when it builds the table models. The controller and the data class duplicate that knowledge as integers, so the two can drift apart without any compiler help. The spinner listener is a clear case: it reads row 2 in one place and writes row 2 in another, and nothing ties those two to the subchannel row.

I'll put named row constants on the view, next to the existing column constants CURRENT_COL, ESTIMATE_COL and OLDPA_COL. The names are CF_ROW, SYSID_ROW and SUBCHAN_ROW for the utilization table, and SYNC_ROW, ASYNC_ROW and AVGSVC_ROW for the request-rate and service-time tables. This matches how columns are already addressed, so callers keep writing view.X for both coordinates. I also considered typed setter methods on the view, one per cell. That would multiply methods for what is really a row lookup, and it would not match the column style the code already uses. An enum would be awkward because setValueAt takes an int. The constants must keep the current values: 0, 1 and 2 for each table. Their definitions in the view probably belong beside the column constants, and I still need to check how the models are built there so the values match the row order actually created.

The request-rate and service-time tables share a single set of names. Row 2 in reqRateTM holds the summed rate, not an average service time, yet I'm addressing it as AVGSVC_ROW. This is reasonable because both tables are laid out in parallel as sync, async, then combined. Using one name keeps them in step: if one changes, the other likely should too. I'll note that the name describes the service-time table more precisely than the rate table. The "n/a" string branch still goes to the subchannel row, and the instanceof Double checks in the listeners stay as they are, so those cases behave the same.

Every literal has to go, including the one in EditCfLinkData that builds sa[7][1] from the estimate column. Its comment still says "row 2", which I can leave or reword. Leaving even one bare index would defeat the point, so I'll search the controller for setValueAt and getValueAt with numeric row arguments. I'll do the same for getDoubleValueAt in getCurrentServiceTime.

A test should pin down that nothing moves. After loading an interval, each of the three tables should hold the same values in the same cells as before. That covers CF at the top and the system in the middle of the utilization table, and sync, async and combined in order for the other two. The subchannel combo and the link spinner should still rescale the subchannel row in whichever column is active, current when editing and estimate when upgrading. The summary should still show the estimate column's subchannel utilization.